In RobotGuiSpec.initAttributes, the group returned by the superclass call is copied into a second local, `t`, and the attributes are added through that copy. The alias does nothing and makes the method harder to read. The wanted result is tidier code that builds exactly the same attributes as before.

Today initAttributes gets the Group from super.initAttributes() and assigns it to g. It then copies g into a local t and calls addAttribute on t, first for the RobotSetupType choice attribute and then for the Integer time attribute. Both variables point to the same object, so t only adds a name. A reader may wonder whether t was meant to be a subgroup or some other container, and it is not. I plan to remove t and call addAttribute on g directly. Nothing else in the method is touched, including the guitype, column and sameRow settings.

I am not extracting a helper or reworking the attribute setup. That would go beyond the cleanup. I should check the rest of the method for any later use of t before deleting it, because any such use must also switch to g. Behaviour does not change. A test only needs to confirm that the returned group still contains both attributes with the same access, columns and guitype as before.